The schema encoders, including LanguageIdConfidenceEncoder, are written against our in-house encoding API (its Encoder, DataWriter and FieldDescriptor types). That keeps them out of the Firebase encoders library, which is where they need to be registered. I want this encoder to be a proper Firebase ObjectEncoder for the value type it now serves. Its three threshold fields should keep their names and field numbers 1 to 3. The shared singleton should follow constant naming and be reachable as INSTANCE, so callers register it the same way as the other schema encoders being moved.

Right now LanguageIdConfidenceEncoder implements the in-house Encoder for LanguageIdConfidenceValue and exposes a lowercase static `instance`. A static block builds three FieldDescriptors through FieldDescriptor.of, and each one carries a FieldPropertyBuilder property whose setVersion holds the field number. identifyLanguageConfidenceThreshold is 1, identifyAllLanguagesConfidenceThreshold is 2 and confidenceThreshold is 3. encode takes a DataWriter and only throws. The constructor is private.

The need comes from the library, not from a bug in this class. Anything registered with the Firebase encoders has to be an ObjectEncoder that receives an ObjectEncoderContext, and its descriptors have to be Firebase FieldDescriptors. Those are built with FieldDescriptor.builder, not `of`. So the imports, the implemented interface and the encode signature all move to com.google.firebase.encoders. The type parameter becomes EmptyMarkerM, which is the type this encoder is now bound to. The name is unclear to me, but it is what the registration side will probably expect. I also switch each property builder to EncoderConfigBuilder, still calling setVersion with the same numbers, so every descriptor carries the same number as before. Where EncoderConfigBuilder lives, and whether its build() fits withProperty, still needs a look.

I could instead keep the in-house Encoder and write an adapter that presents it as an ObjectEncoder. But that adds a layer per encoder for no gain. The sibling encoders ModelInfoEncoder, DownloadStatsEncoder and ApiEncoder are being converted in place the same way, and I'd rather match them. Renaming `instance` to INSTANCE follows the constant convention those files now use. Keeping a lowercase alias would just leave two names for one object, so callers move to the new name. The Javadoc that mentions the singleton and the value type should be updated to match.

The ordering edge case stays as it is. INSTANCE is created before the static block assigns the descriptors. That only works because the constructor reads no descriptor, and the constructor stays empty. The field numbers stay unique and in declaration order, so the comment noting that 4 is the next free number still holds. The encode body is left untouched. Making it actually write fields is outside this task, and I won't change or justify its behaviour here. The parameter keeps the name `writer` even though its type is now ObjectEncoderContext, which is harmless.

Other things have to move with this. Every reference to LanguageIdConfidenceEncoder.instance needs to become INSTANCE. Any place that registers this encoder for LanguageIdConfidenceValue has to register it for EmptyMarkerM instead. The build needs the Firebase encoders dependency if it isn't already there. Once nothing imports the in-house Encoder, DataWriter and FieldDescriptor, they may become unused and can probably go, but I'd check other users first.

A test should pin down that INSTANCE is non-null and is an ObjectEncoder for EmptyMarkerM. It should also check that the three descriptors have the expected names and carry numbers 1, 2 and 3, with no duplicates, and that registering INSTANCE with an encoder config succeeds. I'd add matching checks for the sibling encoders so the conventions stay consistent across the package.